When a push notification arrives without custom additionalData, opening it shows the title and message of whatever notification was opened before it, not its own. Each opened notification should show its own content; without additionalData, its own body should appear as the message.

In `notificationOpened`, `adTitle` and `adMessage` are only assigned inside `if (data != null)`. The handler the app registers with OneSignal at start is probably a single long-lived instance, so those values survive between opens. When a later notification has no additionalData, the block is skipped and the screen gets the previous notification's title and message. Clearing the fields at the top would also work. I prefer to assign both unconditionally on every open, so no path can leave them stale.

`adTitle` becomes `data?.optString("title")` or empty. `adMessage` falls back to the payload `body`, then to empty. `body` is probably already a local read from the payload further up. This fallback only applies when additionalData is missing entirely. When data exists but lacks "message", `optString` still yields an empty string, not the body.

The test should open notifications through `OneSignal.handleNotificationOpen` in sequence, the way the registered handler actually receives them. It should first tap one with a "message" key, then one without data, and check that the second screen shows its own body and not the earlier message. Cancel should still finish the screen.